The dynamically loaded measurement service hands its requests (callback data fetches, user-property lookups, batched event sends) to the app context, but the context has no way to give back a service client or event sender. Those calls have nowhere to go. The context should expose a single, lazily created client for that traffic.

AppContext already holds lazily built parts such as LocalTaskStore, each behind a synchronized getter. The dynamite-side tasks reach the context through AppMeasurementDynamiteService's OooOOoo field. DynamiteEventTask and ServiceCallbackTask call getServiceClient(), and EventDispatchTask2 calls getEventSender(). Then they call fetchCallbackData, getUserPropertiesTask and bundleAndSendBatch on the result. Nothing on the context answers those getters yet. I'll follow the LocalTaskStore pattern. A synchronized getServiceManager builds one AppMeasurementServiceManager on first use and calls initialize() once. The context is cast to AppComponents because the manager's constructor takes that type. That probably holds for every concrete subclass, but it needs a look.

I'm not keeping two separate objects. getServiceClient and getEventSender both return the same manager. Then the callers share one connection and one initialized state, and there is only one place to build it. The getters are final, so subclasses can't split them apart. Tests should check three things. The three getters return the same instance. initialize() runs exactly once, even when two threads race on first access. Each task's call reaches the manager.